Every time the main screen comes back to the foreground, or the sound button is switched back on, a new background-music player is created and the previous one is simply dropped without being freed. Leaving the screen also leaves the player alive. Over a session this leaks media players and native audio resources. Each old player should be freed when it is replaced or when the screen is destroyed, while music keeps playing normally. The coin fetch and update requests should also use https instead of plain http.

Right now `MainScreenActivity` assigns `backgroundMusic = MediaPlayer.create(...)` in two places. One is the sound toggle's "on" branch, where it sets `btn_on`. The other is the resume path, which rebuilds the looping `back_sound` player whenever music is enabled. Neither place touches the existing instance, so the old player is orphaned while it still holds its native resources. The teardown method that dismisses `exitDialog` never frees the player either. Repeated pause and resume cycles, or toggling sound off and on, probably keep piling up unreleased players.

The code recreates the player rather than reusing it, so I'll keep that pattern and call `release()` on any non-null `backgroundMusic` just before each reassignment. I'll also release it in the teardown next to the dialog dismissal. Reusing one player with pause and start would be a larger behavioural change. The null check covers the very first creation. A player that is released twice, for example after a toggle and then a destroy, should be harmless once it is in the END state, but that case is worth a check. `PrivacyActivity` repeats the same resume pattern and needs the same guard, plus an `onDestroy` that releases the player. While I'm in this file, I'll move the `update_coin.php` and `get_coins.php` calls from http to https.

Tests should check that after pause, stop, restart and resume, the original player's shadow state is END and the new `backgroundMusic` is playing. After a full destroy, every player that was created should be in END. The existing toggle test should also confirm that the replaced player ends up in END.